In the demo-request dialog's click handler, the two validation toasts (empty phone number, and a number that is not 10 digits) get their context from a stored `activity` field on the dialog object. That field no longer fits how the dialog exposes its host. The toasts should show reliably in the current host activity so users know why their demo request was not sent.

In the default branch, `DialogClickListener` checks `dialog2.numberEditText`. If the field is empty, it shows a toast asking for a phone number. If it has 10 characters, it dismisses `demoDialog` and calls `requestDemo`. Otherwise it shows the 10-digit toast. Both toasts read `dialog2.activity` for the Context and for `getResources()`. I want them to ask the dialog object for its host through `getActivity()`, the way a fragment does, instead of relying on a separately kept field that may be stale, unset, or no longer present. Other files in this change also rename fields and switch to standard APIs, so this belongs with that cleanup.

The rest of the branch stays the same, including the validation order, the message strings and `Toast` duration 1. One edge case: `getActivity()` can return null if the dialog is detached when the click arrives. That risk is the same as a null field today, so I'm leaving it alone. I should probably check that `CourseDetailFragment3` actually provides `getActivity()` and whether anything else still reads its `activity` field. A test should confirm that empty input and input that is not 10 digits each produce the right toast without dismissing `demoDialog`.